When a finished order's detail screen opens its goods bill (here bill 40005), the bill detail screen should show that bill's items, such as "Kecap Manis 600 ml", and not just be started with the right number. The test should prove the bill actually opens filled, because a link that lands on an empty bill is no help to the user.

Today the test for a finished order ("Selesai", no_tagihan 40005) waits for statusDetailPesananSudahTerambil and clicks txvBtnLihatDetailTagihan. It then checks only that the started intent targets ActivityTagihanBarangDetail and carries "40005" as no_tagihan. Nothing checks that the bill screen can load 40005. The bill could be missing from the test data and the test would still pass. The allocation spinner in another test now lists "#40005", so that bill probably now exists in the fixtures as an open invoice. I should confirm its items include "Kecap Manis 600 ml".

I keep the intent assertions and add one step. I launch ActivityTagihanBarangDetail with the captured intent and wait until "Kecap Manis 600 ml" appears. Reusing the same intent, not building a fresh one, ties the check to exactly what the order screen sends. Waiting for an item name shows the lookup by no_tagihan returned real data, not an empty layout.